For the Hong Kong stocks ranking screen, the quotes test only confirms that a stock's name gets laid out. It would still pass if the horizontal ranking list put each stock's price on a separate row from its name, or showed only one or two rows. The test should also confirm that a stock's name and price appear together in one visible row, and that more rows follow below it.

Right now the loop over ranking screens opens each list. It finds the expected stock through `app.server.market.find` and waits until the stock's name text is laid out, meaning shown with a non-zero height. Then it finishes the activity. For the "港股" entry, which is StockRankingHorizontalActivity, that check is too weak. A layout that split each stock's cells into separate rows would still show the name. So would a list where only the header and one row fit.

For that entry only, I'll get the ListView through `listIn(screen(list))`. I'll compute the expected price string with `Market.price(s, s.last())`. Then I'll wait up to 10 for two things: more than two children of the list lying in the window, and the price text being found inside the same child that holds the name. I'm scoping the price lookup to that child instead of searching the whole screen. Otherwise another stock's identical price text could satisfy the check, and a split layout would pass. I need two small helpers. `rowOf` returns the first child containing a text, or null, and `shownRows` counts the children that are in the window. `AppDriver.findText` and `AppDriver.inWindow` are probably already null-tolerant, which matters while the rows are still being bound. That is worth a quick check. The failure message dumps the row texts to help with diagnosis.